Several screens use throwaway local names that say nothing about what the variable holds. Examples are propertiesObject1 for the Mixpanel properties sent when a shared bill is created, and tmp for the friends fetched for the member picker. Similar placeholder names appear in the transaction detail, sign-up and default-currency screens. Readers have to trace each one back to its assignment to understand it. The wanted outcome is descriptive local names throughout, with no change in behaviour, so these screens are easier to read and maintain.

In the shared bill create screen, once at least two members are selected, the code builds a JSONObject named propertiesObject1. It fills it with the entered amount and description text and passes it to setMixPanelTrackingProperties under MIXPANEL_TRACK_NAME_1. The "1" suffix carries no meaning. Further down, getFriendsByLimit(9) goes into tmp, which is then appended to friendList after the "Me" entry. I'll rename these to amountProperties and friends. Both names describe the content, and neither clashes with the field friendList or the local user in the same scope.

I'm keeping this a pure rename. I'm not extracting helpers for the Mixpanel property building, because that would widen the review, and the goal is readability with identical behaviour. The JSON keys "enter amount" and "enter description field", the track name constants, the limit of 9 and the "Me"-first ordering all stay exactly as they are. Every use of each variable has to be renamed. In this method that means the put calls and the tracking call for the properties object, and the addAll for the friends list. Missing one would only cause a compile error, not a silent fault.

The same cleanup applies elsewhere. In the transaction detail screen: intent1 becomes pinBillIntent, properties5 becomes sharedBillProperties, and properties2 becomes voidProperties. In the sign-up screen, the preferences JSON is misleadingly named user and becomes preferences. In the currency screen, temp becomes currencyItems. There are no new tests to write. A successful build plus the existing flows (create a shared bill, pick members, check the tracked properties) should confirm nothing changed.